The reflective constructor lookups in our Swing and JDK wrapper classes cast the result of getDeclaredConstructor to Constructor, sometimes with a type argument such as Constructor<JEditorPane> and sometimes as a raw Constructor. The cast does nothing: the typed form is redundant, and the raw form adds an unchecked conversion. The compiler and IDE flag both, which hides real warnings. The goal is for these lookups to compile cleanly, with no redundant cast or unchecked warnings, while behaviour stays exactly the same.

Each of these classes caches a Constructor in a field (member or $r) typed as Constructor of the target class. On first use, it fills that field from SomeClass.class.getDeclaredConstructor(...) and then calls setAccessible(true). Because the receiver is a class literal, its static type is Class<JEditorPane>, Class<ImageIcon>, and so on. getDeclaredConstructor on Class<T> already returns Constructor<T>. That makes the typed cast to Constructor<JEditorPane> or Constructor<JEditorPane.HeaderParser> redundant. The raw (Constructor) casts in ImageIcon_, GetPropertyAction_ and FilePermission_ are worse: they drop the type argument and then assign the raw value back to a parameterized field, which is probably where an unchecked-conversion warning comes from.

The simplest fix is to delete the cast and assign the call result directly. An alternative is a @SuppressWarnings annotation, but that would hide the symptom while leaving dead code behind. It would also spread suppressions across generated-looking helpers. Dropping the cast removes the warning at its source.

The only edge case is a receiver whose static type is not Class<T>. Such a lookup would need a cast, or a Class<?> would not compile. Every receiver here is a class literal of the matching type, and that includes the nested JEditorPane.HeaderParser. Other wrapper files probably follow the same pattern, so I should search the whole project for "(Constructor" before a getDeclaredConstructor call.

No runtime behaviour changes. The caching, the setAccessible call and the exception handling all stay as they are. The real check is a build with unchecked and cast lint enabled that reports no warnings for these lookups, plus the existing tests that construct each wrapper and invoke it.